The supplier price report ("Precios de Proveedores") shows each product's code, name, supplier, supplier code, net price and a "Última Compra" column. It does not show the second price or the note saved with each supplier price. Because the rows do not carry which product and which supplier they belong to, the purchase price list dialog cannot open or edit a row. The report should list price, second price and note as columns 4 to 6 and carry the product and supplier ids for each row.

Today buildPriceReport selects from PrecioProveedor joined to Producto and Proveedor. Its columns are code, product, supplier, supplier code, PrecioNeto, and a last-purchase figure built by ultimoPrecio(true). "Precio" and "Última Compra" are the numeric columns. The report then adds a count total and returns the Informe as is. The dialog that lists purchase prices needs the fields the user actually edits: price, alternative price and note. It also needs to know which product and supplier a row belongs to so it can act on it. Neither the note nor PrecioAlternativo is selected, and the ids are not exposed.

I'll replace the last-purchase column with pp.PrecioAlternativo as "Precio 2" and pp.Observacion as "Observación". That puts price, second price and note in columns 4, 5 and 6 (zero-based, after code, product, supplier and supplier code). I'll also select pp.IdProducto and pp.IdProveedor and wrap the result with extras(inf,"idProducto","idProveedor"). The ids then travel as hidden per-row extras instead of visible columns, which is the same mechanism I'd expect other reports here to use, though I should check how extras treats the trailing columns. "Precio 2" takes over from "Última Compra" as the second numeric column. Dropping ultimoPrecio also removes a subquery per row. Filters, ordering and the count total stay the same.

A test should pin the layout the dialog depends on. It should save a price through updatePurchasePrice with a code and a note, build the report for that supplier, and check these things: the price is at index 4, the note is at index 6, the supplier code is at index 3, and getExtraInt returns the right product and supplier ids.